Several test classes start and submit an intake application the same way. Each one registers a person named Mary Smith born 1 January 1980, builds the selected-application and submit structs for application type APP1 and some program codes, then calls the application facade to start and submit. These dozen or so lines are copied almost word for word into each test, with a long block of facade and registry imports. Setup is hard to read and tedious to change everywhere. I want one shared, short way for tests to do this setup, so that each test reads as the scenario it checks.

This test registers a person through ParticipantRegistry.registerPerson. It builds a SelectedApplicationDetails for type APP1 and programs PRG1,PRG3, starts the application through the Application facade and keeps the executionID in a SubmitApplicationDetails. Next it edits the answer datastore to set an earlier kDateOfApplication. Only after that does it call submitApplication1. DeferredSubmissionErrorHandlerTest, IntakeSummaryTest, PCRTest and SmartNavigatorSearchTest repeat the same boilerplate. They differ only in the program codes, PCRTest uses just PRG1, and in whether anything happens between start and submit.

All these classes extend TransactionTestCase, so the shared steps probably belong there as small protected helpers. One registers a person by first name and surname and returns the concern role ID. One starts an application for a concern role and a program-code string and returns the executionID. One submits an executionID and returns the applicationID. A combined start-and-submit helper suits tests that need nothing in between. A helper that reads an application by ID is also useful. I keep start and submit as separate helpers because this test has to change the answers between the two steps. A single helper that both starts and submits would not let it do that, and a callback hook would be heavier than needed. The application type stays fixed at APP1 and the birth date stays fixed, because every caller uses the same values.

In this file the test body now uses a local executionID instead of submit.executionID, and the seven facade and registry imports go away. ApplicationDAO and GuiceWrapper remain in use. The later searchByConcernRole call probably used the removed client key, so I still need to check what it passes now and make sure it gets the concern role ID from somewhere else, such as the started application. I also need to check that imports like Date are still needed for the date-of-application value. The other test classes get the same treatment, each removing the imports it no longer uses.

Behaviour must not change. Each test should still pass on its existing assertions. For this test, that means one case per product category and a submitted application that carries the earlier date of application. For the error-handler test, it means the SUBMIT_FAILED status. If they pass, the helpers carry out exactly the facade calls they replace.